In the tuner settings dialog, the left-hand mode switch doesn't behave on its own. Toggling it writes to the "disable sound" setting. Reopening the dialog doesn't show the left-hand state at all. Left-hand mode should save its own setting, leave the sound setting alone, and show its saved state next time the dialog opens.

In `TunerSetDialogBinder`, `itemView4` (the left-hand item) has an `onSwitchChanged` handler that calls `PreferenceUtils.setTunerDisableSound`. Flipping left-hand mode therefore changes the disable-sound preference, which `itemView1` displays. The action callback also reads only two preferences and restores only `itemView1` and `itemView2` at the end, so `itemView4` always opens in its default state. I'll give the switch its own boolean, `sp_tuner_left_hand`, written through `PreferenceUtils.getSharedPreferences(...).edit()`. There's no dedicated setter to reuse, and adding one isn't needed for this fix. I'll read it alongside the other two and apply `setIsSwitch(isLeftHand)` with the others after every item is configured. The comment about reading "both" preferences needs updating to three.

The test should open the dialog from `ivSet` and tap `itemView4`. It should then assert that `sp_tuner_disable_sound` is still false. Finally it should reopen the dialog and check that `itemView4`'s switch is selected, which covers the crossed key and the missing restore.